Each /inv command opens a new database connection and never closes the old one, so open connections keep piling up. Removing an inventory that does not exist gives no "not found" reply. Connections should be released, and the player should be told when nothing was removed.

Today onCommand replaces `db` with a fresh `plugin.dbConnect()` on every command and drops the old one without closing it. `getField` also leaves its statement open. `remove` returns void and throws away the count from `executeUpdate`. Deleting a missing name affects zero rows and throws nothing, so the executor's "inventory not found" branch, which only runs on SQLException, is probably never reached. I could keep a single connection from the constructor instead, but the code deliberately reconnects for each command. So I keep that, give DB a `close()` that closes `con`, and have the executor close the previous connection first. The null check matters because `dbConnect` yields null when it cannot connect.

`remove` should return the affected-row count, so the caller can report "not found" when it is 0. Tests should check that only one connection opened by the commands is still open after several commands, and that `inv delete none` answers "inventory not found."